Several helpers in the shared utility class have confusing names. The WebView setup method is misspelled "WebWiew". The diagonal-based screen-size check is just a numbered variant of the other size check. A buffer parameter carries a triple-f typo. These names are easy to mistype and hard to read, so I want clear, correctly spelled names without changing any behaviour.

Right now the class has getDeviceSize and a sibling called getDeviceSize2. Only the Portuguese comment says the second one measures the display by its diagonal in inches. I'll rename it so the name says that. setMyWebWiewSettings turns on JavaScript for the given WebView and applies the post data. Its misspelling spreads to every caller, so it gets the correct "WebView" spelling. validateDownloadedFile's parameter sbufffer becomes sbuffer. That rename is local and doesn't affect the logic. The method returns true only when the buffer is at least as long as Constantes.XML.EMPTY_CONFIG and contains "NODATASET". The matching constant EMPTY_CONFIG_2 in Constantes also gets a descriptive name.

I'm renaming outright rather than keeping deprecated aliases. These are internal static helpers, and a leftover alias would keep the bad name alive. That means every caller has to be updated in the same step. Main's call to the WebView settings method is one of them. Any users of getDeviceSize2 and EMPTY_CONFIG_2 still need a search. A clean compile is the main check. A small test could also pin down validateDownloadedFile's result for a buffer shorter than EMPTY_CONFIG, and for one that is long enough but missing NODATASET. That confirms the logic stays the same after the parameter rename.